The bookings list breaks on booking dates that have no time part. Any date shorter than 11 characters makes the row crash while it is bound. Dates of exactly 11 characters come out blank. Such dates should appear unchanged.

The status label has a second problem. A status other than the ones the adapter knows keeps the colours of whatever row the recycled view showed before. Unknown statuses should get a neutral look instead.

In onBindViewHolder the booking date is trimmed whenever str_bookingDate is non-null and non-empty. The code removes the last 11 characters to drop the trailing time, so a 21-character value keeps its first 10. A bare date like "03/16/2021" is only 10 characters, so substring gets a negative end and throws. An 11-character value is cut to nothing. I am raising the guard to length() > 11 so the trim only runs when there is more than an 11-character tail to remove.

For values of 11 or fewer characters, the text that the existing else branch sets, or its absence, still needs a look. The test expects "03/16/2021" on screen, so the untrimmed value has to reach txt_bookingDate. I am updating the inline comment to match.

The status block sets colours only for the named statuses. Any other value leaves the recycled view's previous background and text colour. A final else branch will set a transparent background and colorBlack text, so every status resets the view. I am updating that comment too. str_status still has no null check; that is outside this fix.

The test should bind an adapter with one row whose booking date is "03/16/2021" and assert that the date column shows exactly that, with no exception thrown.